The gesture tutorial screen drives its muted looping video through player types and methods with opaque short names: E(0), A0(0f), i(true), b0(), R(…), f0(…), the U callback and playerView.d(). Nobody can tell from this code what the player is told to do, and the sibling gesture intro screen is being moved off the same names. I want the tutorial screen written against the ordinary ExoPlayer API so it reads plainly, with behaviour kept exactly as now. That covers the seek ranges, the first-shoe wait, the hidden controller and the teardown order.

Today the screen builds its player with r_2.b_2(this).a(), casts it to k0_2 for the lateinit exoPlayer field, and calls E(0), A0(0f) and i(true). It opens the raw gesture_tutorial resource through RawResourceDataSource, reads the uri from a field called g, wraps it with y0_2.c, hands it to the player through a cast to e_2 and f0, and then calls b(). A position observer compares b0() against 5850 and 12250 and calls R(0L) or R(6100L). A listener of type o1_2.c_2 overrides U(playbackState), and onDestroy calls i(false), B0() and t0() before super.onDestroy(). The names are unclear, so every reader has to guess what each call means. That is the whole problem: the logic is fine, but nobody can maintain it.

Going by how these calls are used, I map them onto the public API. E(0) is the repeat mode, and 0 is Player.REPEAT_MODE_OFF. This matters, because the intro screen's E(2) becomes REPEAT_MODE_ALL, and the tutorial must not pick that up. It loops by seeking, not by repeating. A0 is volume and i is playWhenReady. The uri field on the data source is uri, y0_2.c is MediaItem.fromUri, f0 is setMediaItem, and b() is prepare(). Inside the observer, b0() is currentPosition and R is seekTo. The listener becomes Player.Listener with onPlaybackStateChanged. In onDestroy I keep the order: playWhenReady false, then stop(), then release(). playerView.d() becomes hideController(), and setPlayerPlaying simply sets playWhenReady.

With the real types there is no need for the casts. SimpleExoPlayer.Builder(this).build() already returns the concrete player, so the field can be SimpleExoPlayer and the local player is that same instance. I could type the field as the Player interface and keep it narrower. But the intro screen is moving to SimpleExoPlayer too, and using one type across both gesture screens keeps them consistent. I am changing names only. Anything more would make a behaviour-preserving rename harder to review.

The edge cases I need to preserve are these. When uri is null, no media item is set and prepare() is never called, but the listener is still added and playerView still gets the player. The comment now says prepare() instead of b(). The strict comparisons stay strict: above 5850 ms before either shoe reports, and above 12250 ms after one has. Only the second branch calls setPlayerPlaying(true). The listener still checks the literal 3. That equals Player.STATE_READY, and I leave the number and its comment as they are for now. Player calls still come before super.onDestroy().

Elsewhere, the intro screen gets the same conversion. The position observer now lives with the gesture kit and takes a Player, so passing the SimpleExoPlayer still type-checks. I should probably confirm where this file imports observePlaybackPosition from. The helper stops polling once the player goes idle after having started, and stop() followed by release() in onDestroy should end that loop. I should check that nothing else touches exoPlayer through the old short names.

A test should pin down the following. After onCreate, repeat mode is OFF, volume is 0 and playWhenReady is true. A position past 5850 ms with no shoe done seeks to 0. With one shoe done, a position past 12250 ms seeks to 6100 and resumes play. A null uri skips prepare. onDestroy leaves the player released, and the observer stops firing afterwards.